The audio conversion service keeps converting after it is destroyed: a sentence queued just before the service goes away can still produce a success broadcast. The sentence queue is read and changed from the download thread, its callbacks and callers such as addsentence with no coordination, so checks and edits can interleave. A download can also report back before its listener is attached, and that report is lost. A queue head of another book or voice that fails without a broadcast is never removed. The service should stop cleanly and keep its queue consistent.

The service keeps its pending sentences in maudioinfolist and always converts the head of that list in startconvert. The head leaves the list only when a download callback or the failure path removes it. Several threads touch the list. Callers queue through addsentence, the downloader's callbacks remove items or clear the whole list on the download-limit path, and helpers such as Logmlist, checkaudiolist and checksenByid walk it by index. None of this is guarded. A removal can run between a size() check and a get(i), and an iterator in removeAllPage or removeAllPageByBookID can fail on a concurrent change. The flag field is also written from more than one thread with no visibility guarantee.

I will guard every method that reads or changes the list with the service instance's monitor: addsentence, removeQueueItem, checkaudiolist, checksenByid, Logmlist, removeAllPage, CancelAllPage, removeAllPageByBookID and startconvert. The clear() in the download-limit callback will lock the same object through AudioConvertService.this. I prefer one monitor to a synchronized list wrapper, because the real hazards are compound steps: check-then-add of an id, index loops, and iterator removal. A wrapped list does not make those atomic. Java monitors are reentrant, so startconvert can still call Logmlist and removeQueueItem while it holds the lock. flag becomes volatile, since it is a plain state marker written and read across threads.

There are two ordering problems in startconvert. The listener is set only after startDownload, and the existing comment admits that very early callbacks can be missed. I will attach downListener first and then start the download. In the catch path, one branch broadcasts and the other does nothing. A head item that ends up in that silent branch, which the code treats as another book or voice, therefore stays at index 0, and the next pass picks it again. I will remove it with removeQueueItem, still without a broadcast, and guard against a null pai in case get(0) itself threw.

The shutdown problem is probably the timer, which seems to be what drives startconvert periodically. onDestroy resets flag and waits for the current download thread, but it never stops the timer. A later tick can still start a fresh download after destruction. I will cancel the timer at the top of onDestroy. I should confirm that timer is always created in onCreate. If it could be null, the call would throw outside the existing try.

I have to check for deadlock. startconvert now holds the monitor while it starts the download thread. If that thread's callback needs the lock, it simply waits until startconvert returns. onDestroy joins the download thread, so it must not take the monitor itself. Otherwise a callback blocked on the lock and onDestroy waiting on the thread would hang each other. I will leave onDestroy unsynchronized.

The test class can share setup. I will split the sentence construction and the success-receiver registration out of sentenceComesBackAsMp3 into small helpers. A new test builds and creates the service through a ServiceController, adds the sentence, and destroys the service. It then runs the host for a bounded number of steps and asserts that no success broadcast arrived. The existing mp3 test must still pass, which shows that the reordering and locking did not break the normal conversion path.